In the firmware self-test screen, typing a command ID that is not a number, or is outside -32768..32767, crashes the activity when Set or Get is pressed. It should simply do nothing in that case. Also, each Set adds the whole existing log text again before the new entry, so the log repeats itself. Each Set should add only its own line.

Both click listeners check that the ID field is not blank, then call toShort on its text. toShort throws on non-numeric input or on values outside the Short range, and nothing catches it, so a typo brings the screen down. I want to parse with toShortOrNull and return from the listener on null. That matches how blank fields are already handled, where the click does nothing. A try/catch or an error toast would work too, but an early return keeps the listener flat and adds nothing the screen does not already do. The value field needs no check, because it is sent as its UTF-8 bytes and never parsed. A test should cover letters, "32768", "-32769", and a valid value such as "5". Only the valid one should build and send a payload.

In the Set listener, the argument to appendText starts with binding.textView8's current text, a newline and a space, then the timestamp and command. appendText probably appends to that same view, so every Set copies the whole log again. I will pass only the timestamp and the command line. I still need to check in appendText whether it adds its own separator, so the entries keep a line break between them.